The support-messenger confirmation fragment no longer compiles against the current ToolbarFragment contract and the current back-stack helper on OtherActivity. It should build again and behave exactly as before: same toolbar lookup, same back-press stack rebuild, same empty stop hook.

Right now OtherSupportChooseMessengerConfirmFragment overrides a `toolbar` property whose getter looks up R.id.toolbar on each read. The base class probably now declares the toolbar as a getter function rather than a Kotlin property, so that override no longer matches anything. The same applies to `override fun onStopHook()`, which no longer has a base member to override. shouldBlockBack also calls `popAllBackStack` as a free function taking the activity, but that helper is now reached on the OtherActivity instance itself.

I switch to `override fun getToolbar(): Toolbar?` with the same nullable lookup, so it still returns null before the view exists and after it is destroyed. I call `(requireActivity() as OtherActivity).popAllBackStack()`. I keep onStopHook as a plain function instead of deleting it, because whether anything else still calls it needs a look. Sibling fragments such as OtherSupportFragment and QrReplenishFragment need the same migration. A test should check that back press still clears the stack and rebuilds it with OtherFragment at the root and OtherSupportFragment above it.